The random item challenge can hand players items they can never get in survival, such as command blocks, spawn eggs, barriers and bedrock. The item goal and item team-vs modes already exclude these. All three should apply the same "obtainable item" filtering, so random items stay fair and stay consistent with the goals.

Today ItemGoal.all() and ItemTeamVs.fits() each repeat the same inline check: isItem, not air, and a long name regex that rejects LEGACY, SPAWN, COMMAND, STRUCTURE, BARRIER, BEDROCK, PORTAL, INFESTED and similar names. RandomItemChallenge instead filters only on !isLegacy, isItem and !isAir, so it can give out anything the regex would reject. The real problem is that the rule has been copied rather than shared. Copying the regex a third time would work now, but the three copies would drift the next time a name is added. So I'm putting a single static isObtainable(Material) in Utils and having all three callers use it. The legacy check carries over through the LEGACY pattern in the regex.

Utils needs an import of org.bukkit.Material. The regex matches substrings, so names like PATH also hit DIRT_PATH, which is what the old goal filter already did. Beyond that the behaviour of the goal and team modes stays the same. A test should check that isObtainable rejects air, COMMAND_BLOCK, spawn eggs and BEDROCK, accepts ordinary items like DIAMOND, and that the random item pool contains no rejected material. Other places that filter materials in their own way probably deserve a look too.